The preferences screen and several related classes use parameter and variable names that hide what they hold. The add-preference intent is called "feedback". The list click lambda takes "i" and "l". The fetch-error helper calls its activity argument "incidentsActivity". These names come from other screens or are meaningless, which makes the code harder to read and review. The names should describe the values they hold, and behaviour must stay exactly the same.

In PreferencesActivity, onAddPreferenceClicked builds an Intent to PreferenceAddActivity but names it "feedback". Probably that name was carried over from a feedback screen. The click listener on btnNewPreference names its argument "event", but an Android click listener receives the View that was clicked. The list item listener uses (adapterView, view, i, l) and passes i to adapter.getItem. The static showFetchError takes a PreferencesActivity named "incidentsActivity" and uses it to build the toast. None of these is a bug. Each name just misleads the reader about what the value is.

The fix is a rename only. The intent becomes "intent", the click argument becomes "view", and the list arguments become position and id. Those match what AdapterView.OnItemClickListener actually passes. The helper's argument becomes "activity". I am keeping the rename local rather than restructuring things such as the Bundle carrying the "Preference" key or the errorHandler check. Touching those would mix a behaviour change into a readability pass.

The same naming problem exists elsewhere, so I am fixing it in the same pass. The spinner listeners in OvertimeActivity and AbsenceActivity also use i and l. The AbsenceActivity TextWatcher methods use i, i1, i2, which should follow the framework's start/count/after and start/before/count. The callback classes use obj, and in some the dispatchers' $listener field becomes target. A few other $-prefixed fields, such as $id, probably still need a look.

These renames don't change behaviour, so no new test is needed. The existing behaviour is still worth checking by hand: tapping a list row opens the edit screen with the selected preference, and a fetch error that is not handled still shows the download-error toast.